The Robolectric page tests each carry their own copies of the same chores: logging in as a sample user, reading the last toast, pulling the loaded URL out of a web page, polling the main looper until a condition holds, and, in the comment tests, a side thread that pushes the system clock forward so the pull-to-refresh header can settle. The copies drift apart and each new test class adds another. I want one shared way to do these things across all the test classes, so the tests read as user steps and a timing or login fix lands once.

Right now the comment test class gets `login` and `toast` from the enterprise-page helpers in `EntPages`. Its `shown` helper starts a thread that, for about a second of wall time, calls `ShadowSystemClock.advanceBy` in 16 ms steps with a short `LockSupport.parkNanos` between them, while `AppRun.run(1000)` drains the main looper. The thread exists because the paused looper's clock otherwise stands still, so the header's animation never finishes and the texts read back would be mid-animation. Other test classes have their own variants. The find tests have a private `login` and reset the debounce flag and the saved user JSON by hand. The report tests drive `LoginActionImpl` directly and store the `LoginVO` on both the application and the preferences. The develop tests poll `menu.adapter` with a hand-written timed loop.

The root problem is that the shared runner in `AppRun` only half covers the test needs, so every class fills the gaps itself. I'm moving login, toast, url, the per-test reset and a condition wait into `AppRun` next to `run`, `next` and `start`, rather than growing `EntPages`. `EntPages` is about the enterprise detail pages, while the find, report and comment tests all need the same login and toast. The clock belongs in the runner too. If running the looper for a span is meant to let the clock move as frames would, the separate thread in `shown` goes away, and its comment reduces to a one-second run after which the header is at rest. I still need to confirm that `AppRun.run` really moves the clock. If it doesn't, dropping the thread would bring back the stuck-header failure.

Edge cases: the thread raced `AppRun.run` on wall time, so its effect depended on scheduling. Folding the clock into the runner should make it steadier, but any other test that leaned on a frozen clock during `run` may now act differently. The shared login has to leave the same state the old paths did, meaning the login VO on `AppApplication` and in `UserPerference`, or the report tests' unpaid-order flow changes. `until` has to stop at its time limit rather than hang.

With the helpers in place, this class drops its `ShadowSystemClock`, `Duration` and `LockSupport` imports and uses `AppRun.login` and `AppRun.toast`. The find, report and develop tests switch over the same way. `EntPages.login`, `EntPages.toast` and `EntPages.url` can then go once nothing calls them. The existing tests are the check. The comment-list texts must still show after `shown`, the empty-comment toast "评论内容不能为空" must still be read, and the report prices and pay-way toasts must stay as they are.